The documents pager crashes when Android re-creates its pages, for example after a configuration change or after the process is restored. A re-created page has lost its document state and enrollment, and reading them throws UninitializedPropertyAccessException. Each page should come back showing the same document state and enrollment it had before. A re-created page also has no click callback. Tapping a document there must not crash, even though the tap may do nothing until the host supplies the callback again.

Right now newInstance builds a DocumentsPagerFragment and assigns documentState, enrollment and onDocumentClick directly as lateinit properties. A comment warns that all three must be set before initViews. That holds only when our factory creates the fragment. When the FragmentManager re-creates the page, it calls the no-arg constructor, none of those fields are set, and initViews fails on the first read, starting with onDocumentClick passed to DocumentsAdapter.

The fix is to put what can be persisted into the fragment arguments, because the framework restores those. documentState is stored by its enum name and read back with DocumentState.valueOf. enrollment is stored as a plain string. Both become read-only getters over requireArguments(). I don't want a Parcelable or Serializable here, because the enum name is enough. The lambda can't go into a Bundle, so onDocumentClick becomes nullable. The adapter gets a wrapper lambda that calls onDocumentClick?.invoke(it), so a callback assigned later is still picked up and a missing one just does nothing. I don't want to keep the lateinit and try to re-inject it, because that brings back the same crash whenever the host doesn't reattach it.

The getters still use !!, but arguments are always set by newInstance, so that only fails if someone bypasses the factory. Any other code that writes documentState or enrollment will stop compiling, so those callers need a look. The host probably should re-set onDocumentClick on restored pages, for example from the pager adapter, and that is worth checking. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the state and enrollment survive and that a document click without a callback doesn't crash.